The emoji startup task currently runs its init through a local holder and reads a tracing level it never uses. It should load the real AndroidX EmojiCompat, and only when it has been configured, so emoji support initializes through the library the app actually ships.

In the default branch, StartupTask now reads TraceOptions.level into value before beginning the trace section, and again in the catch block. It then checks EmojiHolder.instance for null and calls EmojiHolder.get().init(). The holder is an in-project indirection rather than the emoji library itself. The level reads feed value, but nothing in the lines here uses them. The try/catch exists only so Trace.endSection runs on the throwing path, keeping begin and end paired, and I keep that structure as it is.

I am switching the guard to EmojiCompat.isConfigured() and the call to EmojiCompat.get().load(). That keeps the "skip when unset" behavior, and get() would probably throw if no configuration exists. I am dropping the TraceOptions reads and both imports. Other uses of value, EmojiHolder, or TraceOptions elsewhere in the project still need a look. A test should check that an unconfigured EmojiCompat skips load without error, that a configured one gets load() called, and that a throw from load still ends the section.